The presenters reach the API through NetWork.getService() and wrap each request in a standalone ioMain(...) call, so the scheduling step sits outside the request it applies to. Calls should read as the service call followed by the io-to-main step, matching the Kotlin-style service access used elsewhere.

Right now CommentPlayPresenter's getMyCommentPlay and getDoyenCommentPlay build an observable from NetWork.getService() with page and num (plus userId for the doyen variant), hand it to ioMain(...), and subscribe with a Consumer. That Consumer shows it.message as a toast when it.code is not 200. The other presenters, such as Collect, Evaluate, Fans, Dynamic and Doyen, are moving to NetWork.service plus a chained .ioMain(), so this file has to match. It is probably a property and an extension on the observable now, and whether the old getService() and the free-function ioMain still exist needs a look.

I keep each multi-line argument list inside parentheses and chain .ioMain() after it, as DoyenPresenter does, rather than reflowing it to one line. Page, num, userId and the code-200 handling stay the same. A test should confirm that both methods still hit the same endpoints and still toast on codes other than 200.